Sending the profile survey attribute reference does more work than it needs to. To find which profile questions have been answered, it first builds the whole answers JSON object, keeps only its keys, and then looks up every answered question's processed response a second time. The JSON object is thrown away. Every submission therefore pays for twice the response lookups plus a JSON build it never uses. I want this path to read each answered profile question's processed response once and send the same responses as today. Ordinary answer building must not change.

Right now `profileSurveyAttributeRef` calls `surveyAnswers(profileSurveyRequest, profileOnly = true)`. That call flattens the stored survey's pages into blocks and keeps the profile questions. For each one it fetches the processed response from the native survey DAO and writes the values into a `JsonObject`. The caller then takes `keySet()` and, for each id, calls `getNativeSurveyProcessedResponse(it, true)` again. So the DAO is hit twice per answered question, and the JSON formatting work, including the single-value versus checkbox split, is done only to be discarded.

I'll split `surveyAnswers` at the point where both paths agree. One helper returns the survey's flattened blocks. A second helper takes those blocks and the `profileOnly` flag and returns (question, processed response) pairs for questions that have a response. `surveyAnswers` iterates those pairs to fill the JSON exactly as before. `profileSurveyAttributeRef` maps the same pairs to their responses, with no JSON and no second query. Two alternatives come to mind. I could keep using `surveyAnswers` and cache its lookups, but that still builds the unused object. I could copy the filtering loop into the ref method, but then the profile filter and DAO call would live in two places that could drift apart. A shared helper avoids both.

There are a few edge cases to check. The old second lookup always passed `true` for the profile flag. The new path passes `question.isProfile == true`, which is the same value here because `profileOnly` keeps only profile questions. The old route also went through JSON keys, so a question id appearing in more than one block collapsed to one entry. The new route keeps one entry per block. I should probably check whether duplicate question ids can occur in a stored survey. I also can't be sure the JSON loop always adds a property for every response, for example when the value list is empty. If it doesn't, the set of responses returned could differ slightly, so that part of the loop needs a look. A test should stub the DAO and assert that the ref returns one response per answered profile question, skips unanswered and non-profile questions, and queries each question only once. It should also check that the `surveyAnswers` output is unchanged.